In the texture-view setup path, the local that holds the view's current SurfaceTexture is named `surfaceTexture2`. The name says nothing about where the value comes from and reads like a numbered leftover. It should be renamed so the null-check branch and the Surface wrapping are easy to follow. Behaviour stays exactly the same.

The setup code registers `exoPlayerImpl.componentListener` on the texture view. It then reads the texture only when `textureView.isAvailable()` is true. If that gives null, the code passes a null video output and reports a size of 0 by 0. Otherwise it wraps the texture in a new Surface, hands that to `setVideoOutputInternal`, and stores it in `ownedSurface`. The trailing "2" in `surfaceTexture2` probably only avoids a clash with a similarly named field or parameter. I'm choosing `viewTexture` because it says the value comes from the view, not from the listener callback's own texture argument. I'll change only the declaration and its two uses.

The rest of the file's behaviour stays the same: the null check, the ternary on `isAvailable()`, the size reported from the view, and the handling of `ownedSurface`. I still need to check that `viewTexture` doesn't shadow another name in this class. This is a pure rename, so no new test is needed. Existing coverage of attaching a texture view, both with and without an available texture, should keep passing unchanged.